TestPayloadOrBuilder, along with the other OrBuilder interfaces, refers to protobuf types under names that are unclear, such as m1_2, j_2, q_2.g_2 and w2_2. It also declares a second default-instance getter, getDefaultInstanceForType_2, that every implementation has to supply. Because of this, the interfaces do not line up with the standard protobuf-java API. Ordinary generated messages cannot implement them without extra work, and callers cannot use familiar types. The interfaces should be written against the regular protobuf message-or-builder contract, with standard descriptor, byte-string and unknown-field types. Implementations should need only the usual single default-instance getter.

Right now TestPayloadOrBuilder extends m1_2, and getMsgBody returns j_2. The descriptor accessors take and return nested types: q_2.b_2 for the message descriptor, q_2.g_2 for fields and q_2.k_2 for oneofs. getUnknownFields returns w2_2. There are two default-instance methods: getDefaultInstanceForType returning g1_2, and getDefaultInstanceForType_2 returning j1_2. Going by the signatures, these map onto MessageOrBuilder, ByteString, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet, Message and MessageLite. The opaque names keep the interface from matching what protobuf-java generated code and callers expect.

The fix is to import the real protobuf types, extend MessageOrBuilder, and rewrite each signature in those terms. The getter that needs real thought is getDefaultInstanceForType_2. Its javadoc says implementations must supply both methods. I could keep it and retype it to return MessageLite, but that would still force every implementer to write a method that no standard message has. MessageOrBuilder already narrows the MessageLiteOrBuilder method covariantly to return Message. Declaring getDefaultInstanceForType with a Message return therefore covers both contracts, and the compiler generates the MessageLite bridge itself. So I am removing the _2 method and leaving a short comment that explains the bridge.

The rest stays as it is. findInitializationErrors keeps its raw List, getAllFields keeps its raw Map, and isInitialized does not change. The getRepeatedField javadoc about the index range also stays, with only the parameter type updated.

The same rewrite has to be applied to the sibling interfaces, including GetActionsByAddressRequestOrBuilder, ActionEvmTransferOrBuilder, BlockIdentifierOrBuilder and GetBlockMetaByHashRequestOrBuilder. Any javadoc there that names j_2 should say ByteString instead. Implementing classes and builders probably still reference getDefaultInstanceForType_2 or the old type names, so those need a look too.

A test should check that a message class implementing TestPayloadOrBuilder compiles against standard protobuf-java. It should also confirm that getMsgBody returns a ByteString, and that getDefaultInstanceForType works both as a Message and through a MessageLite reference.